During a comet registration run, the Confirm and Skip buttons are always active, even when no comet search is waiting, and there is no way to cancel the search. They should become usable only while the search needs an answer, with a Cancel option added alongside them, so stray clicks cannot disturb a run.

Right now CometFirstFrameRunnable only sets the status label to ask the user to draw a box around the comet. Nothing signals that the comet buttons now matter, and the viewer is not redrawn for the frame that has just been shown. The buttons stay enabled all the time, and the old flags (cometWaiting, skipRequested) only half-tracked whether a click meant anything. I am going through TalbeVik.setCometButtonsEnabled so Confirm, Skip and Cancel are always toggled together. These buttons now start disabled, so this runnable is where they get switched on. I also call MainFrame.repaintImage so the viewer shows the current frame ready for a box to be drawn.

The off switch lives elsewhere. CometDetectionFinishedRunnable turns the buttons off when the search finishes. SelectionUpdater also turns them off, which covers a run that was stopped and never reached the finished state. A test should check that the buttons are disabled before the run, enabled once the first comet frame is shown, and disabled again after the run finishes or is cancelled.